Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView), (Button) or (TitleBarView). These casts are redundant and clutter the initialization code, and lint flags them. The wanted outcome is initialization code free of these redundant casts, with every screen behaving exactly as it does today.

GuideActivity's initGuide casts each result of findViewById: the ViewPager, the ImageViews inside the three inflated item_guide views, and the experience Button. The same pattern repeats in the login, register, forgot-password, re-login, appointment, performance and auth-status screens. Newer compile SDKs make findViewById generic, with the return type inferred from the assignment target, so the casts add nothing. I am removing them rather than switching to view binding or another binding library. That keeps the edit mechanical and behavior-neutral, with no new build features or layout changes. If a variable's declared type does not match the actual view in the layout, the failure is still a ClassCastException at runtime. Only the point where the cast happens moves.

This relies on the module compiling against an SDK where findViewById is generic. That probably already holds, but I should confirm it in the build config. Fields typed as custom views such as TitleBarView, LoadingButton and LoadingLayout infer the same way. No new tests are needed. The existing screens should still inflate and wire their click listeners exactly as before, and a clean compile plus a launch of each activity is the check that matters.